Every call to the shared observable-creation helper in our view models has to spell the same type twice, for example RoomCollectEntity twice or Unit twice. The second type argument never differs from the first here. We want the helper to take a single type parameter so call sites are shorter and less error-prone.

Right now `createObservable` in `CPViewModel` takes two type parameters. In `RoomCollectsViewModel` every call passes the same type for both: `<RoomCollectEntity, RoomCollectEntity>` in the collect path and `<Unit, Unit>` in the uncollect path. Each call hands in two fresh `MutableLiveData()` instances. The observers these methods take are `Observer<T>` for success and `Observer<ResponseResult<T>>` for failure, and both use the same T. So the second parameter looks redundant. I want to collapse the signature in the base class to one type parameter and then update every caller.

Keeping the two-parameter form with a default is not an option, because Kotlin has no default type arguments. The helper's signature itself changes in `CPViewModel`. Other view models probably call it as well, and they need the same edit. Before merging I need to check that no caller anywhere passes two different types. If one does, this collapse would break that caller's meaning, not just its syntax. The behaviour of these methods should stay the same. A test should confirm that collect and uncollect still deliver success to `successObserver` and errors to `failureObserver`.